The model layer names the first argument of its page-component calls "authorization" or "token", but it carries the user's uid. Creating or updating a page component also takes its arguments in a different order and under different names (identifier, content) than the gallery and home create calls. Callers should pass uid, page, component id, type, subtype and title in one consistent order everywhere, so the two int arguments cannot be silently swapped.

Right now this model forwards its first argument, named authorization, straight to the CommonService calls for deleting a component, reordering a page's components and creating or updating a page component. The value is really the user's uid, and the gallery, bio-page and form models are moving to the uid name as well. createOrUpdatePageComponent is the awkward one. Here it takes type before componentId and then identifier and content. GalleryComponentEditModel calls the same service method with type, position, content and title. So one service method is fed under two different naming schemes. I'll settle on uid, pageId, componentId, type, subtype, title, matching createHomeComponent in the gallery model, and forward them unchanged. Each call still fetches the service from mRepositoryManager, and orderPageContents still passes body through without building or checking it.

componentId and type are both ints, so moving them compiles fine even when a caller keeps the old order. I have to go through every caller of the contract's createOrUpdatePageComponent, and the contract interface itself, and fix the argument order by hand. The CommonService declaration probably needs the same order too. subtype is a String here but an int in the form model's updateFormButton, which I should look at. A test with a mocked CommonService should check that each model method passes uid, pageId, componentId, type, subtype and title to the service in exactly that order, with distinct values for componentId and type.